Searching in our lists goes wrong when the data changes under the search. If someone types a search and then pulls a list down to refresh it, the next search still looks through the old rows, so a renamed officer or label cannot be found by its new name. If someone types before the list has loaded, as in the SKPD picker or the FAQ, later searches can run against a stale or empty set. Every search should look through whatever the list holds now. Users rely on search to pick the right officer, unit, label or question.

Several screens put a search box over a RecyclerView: the nearest-officer list in the follow-up forms, the SKPD picker used by the ticket form, the completion labels and the FAQ. The tests only check searching after the data has arrived once, which works today. My guess is that each adapter's filter keeps its own copy of the unfiltered rows, taken when the adapter is built or when the first filter runs. When new data is loaded into the adapter, that copy is not replaced. A pull-to-refresh, or a first load that lands after a query was typed, then leaves the filter searching rows that are no longer shown.

The fix belongs in the adapters and the screens that load data into them, and I still need to look at each one. Whenever a screen hands fresh data to its adapter, the filter's source list has to become that data. A filter result computed from an earlier list must not overwrite it later. I prefer this to rebuilding the adapter on every refresh, which would lose scroll position and listeners. I also prefer it to clearing the search box on refresh, which would lose the user's input.

Timing is the hard part. Android's Filter does its work on a background thread and posts the result to the main thread. A filter typed before the load can therefore finish after the data has arrived, or before it. I need a way to hold the server back while a query is typed and the filter finishes. I think the test server synchronizes on itself when it answers, so holding its lock from the test should delay the response. I will add a small static helper, settleFilter, in the follow-up tests that sleeps briefly and then idles the main looper, so the posted filter result is applied before the lock is released. The FAQ test can reuse this helper.

The tests should pin three things. First, in the follow-up test, rename an officer on the server and fire the distance list's SwipeRefreshLayout listener. It is package-private, so I reach it through ReflectionHelpers on mListener. Then wait for the list to show and search "rahayu", which must return exactly the renamed officer. Second, in the SKPD test, type "bina" while the server is held. Once the list arrives it must show its full four units, and "pasar" must then narrow it to PD Pasar Jaya and still choose the right unit. Third, in the completion test, search "ulang", rename that label on the server, refresh, and wait until refreshing stops. Then "dilapis" must find one row and "LAIN" must still lead to the "other" dialog.

For the FAQ I hold the server, type "tiket", and let the filter settle. Once the questions are visible, "PASSWORD" must find one. The edge cases are the two orders: a filter result that lands after the data, and one that lands before it. With these tests the old behaviour should fail.